Right now a single heavy-weighted entry can raise the computed level by at most one, even when its weight pushes the running total past several cumulative thresholds. The skipped levels end up recorded against later entries or never recorded. Each entry should record every level its running total passes, so level steps match the actual accumulated totals.

In the loop over entries, once the running total `accumulated` reaches `threshold`, the code adds a `LevelStep` for the current level with that entry's key and total. It then increments `level` and recomputes `threshold` through `cumulativeThreshold(level)`. Since this is a plain `if`, a big `entry.weight` that jumps past two or more thresholds only moves the level up once. The other crossings are pushed onto whatever entries come next, with the wrong keys. That matches the old comment about "at most one" per entry, so the comment has to change along with the behaviour.

The smallest correct fix is to make that check a `while`. Each pass records a step for the same entry and total, then moves to the next threshold. This relies on `cumulativeThreshold` strictly increasing; otherwise the loop might not end, so that is worth checking. The level-1 special case stays as it is. A test should pin down that one entry crossing several thresholds produces consecutive levels that share its key and accumulated value. It should also confirm that single-step behaviour does not change.